On the vehicles list screen for students, a POST that is slow to answer is sent to the server a second time after it times out. That can make the server handle the same request twice. Each press should send the request once and fail cleanly if no answer comes.

Right now `jsonObjectRequest` uses `DefaultRetryPolicy(5000, 1, 1f)`. The first attempt waits 5 s. Then Volley retries once with the timeout grown by timeout × multiplier, so it waits 10 s. That retry sends the same POST body again. A timeout on the client does not mean the server never got the first request, so a slow server can end up getting the POST twice. The likely cure would be an idempotent endpoint, but that needs a look on the server side. Until then, the client should simply not resend.

I'm setting max retries to 0 and keeping the 5000 ms timeout. The multiplier no longer matters with no retries, so I leave it as it is and rewrite the comment to say one attempt. On a slow network the request now gives up after 5 s, and the existing error listener shows the toast. The same policy goes on the other NFC, manifest and card-log screens so they all behave alike. A test should point at an endpoint that stalls past 5 s and check two things: exactly one POST arrives, and the error callback fires once.